Every store payment facade (Samsung, One Store, One Store V2) hands the store payment manager two loose things per call: the caller's callback and a metadata object stamped with the API class, method and domain. Each facade repeats its own small helper for that stamping, and the manager's entry check still takes a separate "hold the payment flag" switch. I want each call's identity, callback, metadata and argument checks carried as one unit. That stops the facades drifting apart and makes the log, validation and busy rules easier to follow. The public facade methods and their results must not change.

Today each method in NcSamsungPayment calls into StorePaymentManager.SAMSUNG with the raw NcCallback and a MetaData built by a private api helper. That helper does MetaData.get(metaData).setApiInfo(TAG, method, domain). The internal steps (_createOrder, _purchase, _getUnfinishedOrders, _finishOrder) pass null metadata. The public ones (getItems, purchase, restore) forward the caller's. NcOneStorePayment and NcOneStorePaymentV2 carry their own copies of the same helper. On the manager side, begin(callback, meta, hold, validators...) wraps the callback with ApiLogHelper.wrap and builds a Validate over it. It returns null if validation fails. When hold is true, it also answers TOO_BUSY through PaymentUtils.checkPaymentRunning and otherwise starts the running flag.

The trouble is that the callback and its metadata always travel as a pair, yet nothing ties them together. Every manager method has to remember to wrap the callback for the API log and validate against the right meta. Every facade has to re-create the metadata stamping. The boolean hold argument adds one more thing each caller can get wrong.

So I'm introducing a ServiceCall built from (TAG, method, domain, callback, metaData). It exposes mCallback and mMetaData, plus check(validator) and isValid(). Each facade then builds one inline instead of calling api, and the duplicated helper goes away in all three classes. I could keep api and just pass its result alongside the callback, but that leaves the pairing loose, which is the actual problem. begin then takes the call and its validators. It answers TOO_BUSY or holds the flag using the call's own metadata and callback, and the Validate import in StorePaymentManager is no longer needed. The new begin has no hold switch: it always checks and starts the running flag. So I need to go through every manager method that used hold=false, such as getItems, and make sure it doesn't start blocking concurrent payments. It probably needs to validate through the call directly rather than go through begin.

Edge cases: the internal steps pass null metadata, so ServiceCall must still behave like MetaData.get(null) and produce fresh metadata before stamping the API info. The API log wrapping should happen exactly once per call. If both ServiceCall and a leftover ApiLogHelper.wrap do it, entries would double. The callback that begin returns must still release the flag before forwarding the result to the call's callback, so the flag isn't held forever. Everything in StorePaymentManager that took (callback, meta) has to move to the new signature, including the One Store paths and anything else that calls begin.

A test should check a few things. Each facade method still logs the same class, method and domain as before. A validation failure still reaches the caller as an error. A second holding flow started while one runs gets TOO_BUSY. The flag is released after completion. Internal calls with null metadata don't fail, and read-only queries like getItems don't take the payment flag.